The custom home views, HomePlayView among them, put their three constructors behind an annotation imported from `jvm.RequiresAnnotation`. The project's Kotlin/JVM dependencies do not appear to provide that package, so the views probably fail to resolve. They should carry the standard Kotlin overloads annotation so the views compile and inflate.

HomePlayView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The first two forward through a five-argument `this(..., 6, null)` / `this(..., 4, null)` call, which follows the Kotlin default-argument mask convention. Each constructor is marked with `@RequiresAnnotation` from `jvm.RequiresAnnotation`. I don't expect that package to exist in the project's dependencies, but I still need to confirm it. These constructors match exactly what Kotlin's `@JvmOverloads` produces, so `kotlin.jvm.JvmOverloads` is the annotation that belongs here. I'll swap the import and the three annotations and leave the constructor bodies alone.

HomeRestaurantView has the identical problem, so it gets the same fix. I will search for any other uses of `jvm.RequiresAnnotation` and fix them the same way. I'm not writing a separate helper or removing the annotation. I want these views to keep the same shape as their siblings. A test should pin down that each view builds and inflates from XML with all three constructor arities. It should also check that the five-argument overload each shorter constructor forwards to exists and resolves.